When a Picasa request hits an auth error and the token refresh is refused, the listener does nothing: the caller gets neither a success nor a failure and waits forever. A refused refresh should report an authentication failure, like the other error paths.

In RetryingListener's status dispatch, an auth error on the first attempt sets retryFlag and tries to refresh the token. If a fresh token comes back, it calls setAuthToken and retry(). The branch where the refresh does not yield a token has no else, so control falls out silently. Neither execute nor requestFailed runs, and the request is left hanging. The "already tried once" path does give up, so only the refused-refresh case is missing an outcome.

I'll add an else that calls requestFailed with an AuthenticationException carrying the response status code. This matches how the other failure branches report errors, and I'll update the class comment to say so. I won't loop back into another refresh attempt, because the once-per-listener rule through retryFlag should stay intact. A test should simulate an auth-error response with a refused refresh. It should check that requestFailed receives an AuthenticationException, that retry() is not called, and that execute never runs.